The splash screen has two problems. If the user backs out of the splash before its delay ends, the app still opens the main screen. On devices set to Ukrainian, the language is not picked up. The splash should respect an early exit, and Ukrainian locales should get the intended language.

Right now SplashActivity posts a Runnable with Handler.postDelayed. When it fires, the Runnable calls finish() and startActivityWithAnim(MainActivity.class) without any condition. If the user presses back during the delay, the splash is already finishing, but the callback still launches MainActivity. The user gets pulled back into the app they just left. The simplest fix that fits the code is to check isFinishing() at the top of run() and return early. The other option is to keep the Handler and remove the callbacks in onDestroy. That needs a field and more lifecycle wiring, so the guard is enough here. The comment above the postDelayed call should also say that the main screen starts unless the user has already left.

The locale check compares against "ua_UA", but Android reports Ukrainian as "uk_UA", so that branch never matches. I'm correcting the string and keeping the mapping to "ru" the branch already has. Separately, BaseActivity dismisses its alert on teardown so a dialog does not outlive its activity. A test should cover two things: backing out during the delay does not start MainActivity, and a uk_UA locale sets Constants.lang.